The map search test has its own private helper for choosing a row in the type pop-up, and it copies a helper that the channel tests also keep. The map search copy does not wait for the pop-up to be showing or for the list's adapter to exist. Test code should pick pop-up rows one way, and tests should not fail early just because a pop-up is still opening.

Right now MapSearchActivityTest.pickType opens the type pop-up and calls its private pick(listId, name). That helper polls the latest PopupWindow, walks its ListView's adapter rows for one whose R.id.textview matches, and then performs an item click on it. It assumes the pop-up and adapter are already there. ChannelsTestCase has a near-identical pickInPopup(item) that first checks the pop-up is non-null and showing and that the adapter is non-null, but it can only read R.id.listview. I'm moving that version up into BackendTestCase, where listId becomes a parameter and the one-argument form defaults to R.id.listview. That way the map search test can pick the module with pickInPopup(module) and the type with pickInPopup(R.id.listview1, type).

This helps more than patching the private copy, because it removes the duplication and gives every subclass the more careful waiting. ChannelsTestCase drops its own copy, and its callers should still resolve through inheritance. After that, the ListView and View imports in MapSearchActivityTest look unused, though I should confirm that before dropping them. The existing map search tests should still pass after the switch, and that is what the check should cover.